The advertisement query code has fallen out of step with the classes it uses. The content URI holders and the advertisement info object now expose their members under different names, and the advertisement request code elsewhere has already moved to them. Until this file follows, the module does not build. I want the same queries, selections, projections and field mapping as today, only written against the current names. Splash and cleanup behaviour must not change: the same rows should be read, and the duration and picture URL should land in the same fields of each loaded advertisement.

Each method here follows the same pattern. It asks the content resolver for advertisement rows and reads columns by index into a list. The splash query asks the picture URI for canskip, clickurl, durationtime, advid, nettype, picurl and showcountdown. It keeps rows whose endtime is at or after now and whose starttime is at or before now, with advtype = 1, ordered by displaytime. It then fills an info object per row. Two other methods read advid and picurl from the advertisement URI: one excludes a list of ids and takes rows with endtime at or after now, and the other takes rows with endtime before now. The last method reads advid and picurl from the advertisement picture URI with no filter. The SQL, column names and ordering are all fine. What breaks the build is the symbols used to reach the URIs and the setters.

The URI references are now AdvPicUri.contentUri, AdvContract.advUri and AdvContract.advPicUri, replacing the old upper-case constants. On the info object, the duration value becomes setVideoDuration and the picture URL becomes setImgUrl. AdvsRequestManager already uses setImgUrl for picUrl and setVideoDuration for the JSON "time" value. Keeping this file consistent with it matters: the network path and the database path should store the same data in the same fields, or code that reads them later would see different values depending on where the advertisement came from.

I could bring the old names back as aliases in the contract classes so this file could stay as it is. That would leave two names for each URI and two setters for one field, which is exactly the split the rename is meant to remove. So I update the call sites instead and leave the contract and info classes alone. I also keep the control flow as it is. The comment notes that if the resolver returns null, the next line throws, the exception is caught and an empty list comes back. I am not changing that behaviour here, only the names. Some of the column index naming is odd: SaveFlowsIndex feeds the duration setter, and the advid column feeds setAdType. I leave the index variables untouched, because which columns they point to is set up in lines I am not changing.

Besides this file, every other caller of the old URI constants and the old info setters has to move too. The request manager has already moved. I still need to search the project for any leftover use of CONTENT_URI, ADV_URI, ADV_PIC_URI, setDuration and setImageUrl on these types, and for any getters that may have been renamed along with them.

A test should insert rows through the provider and check several things. The splash query should return only rows inside the time window with advtype 1, in displaytime order. Each returned object should carry its duration and picture URL in the renamed fields, matching what the request manager produces from JSON. The expired-row and exclusion queries should return the same advid and picurl pairs as before. When the resolver yields no cursor, the result should be an empty list rather than an exception.